The code-login dialog turns on WebView remote debugging unconditionally, so release builds also expose their web contents to attached debugging tools. Debugging should stay available in debuggable builds and be off in release builds, without anyone having to toggle it by hand.

Right now CodeLoginDialog calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up vb.bridgeWebView, before configuring WebSettings. That call is process-wide, not per view, so once this dialog is shown every WebView in the app becomes inspectable, including in shipped builds. The fix is to pass the app's actual debuggability instead of a literal true. I read it from the context's applicationInfo.flags, masked with ApplicationInfo.FLAG_DEBUGGABLE, and this needs the ApplicationInfo import.

I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable attribute as the build produces it, so custom build types behave the way the packaging says, and it avoids depending on which module's BuildConfig is in scope here. Since the setting is global, other places in the project that call setWebContentsDebuggingEnabled still need a look for consistency. A test should check that a debuggable build still allows inspection and a release build does not.